After a short move, the hook stays slow. When the target is closer than the hook's speed, the speed is lowered to that distance and kept, so later casts and moves crawl. The non-flipped center-shot position also uses the wrong scale axis. Short moves should still take one unit of time, the speed should stay as configured, and the offset should match the flipped case.

Right now, when `distanceToTarget` is below `baseHeight`, the move method overwrites `baseHeight` with the distance. That makes the time exactly 1, which is intended, but it changes the speed field for good. Every later move or cast then runs at that reduced speed. A distance of zero is worse: `baseHeight` becomes 0 and the time is 0/0. In `castTo`, `baseHeight` probably still gets clamped earlier in the method. After the time is computed it is never restored, so its later legs inherit the short distance. Separately, the non-flipped `gotCha` uses `width * scaleY/2` while the flipped branch uses `scaleX`. That is wrong whenever the two scales differ.

In the move method I'll raise the distance to `baseHeight` instead of lowering the speed. The time is still 1 and the field is left alone. In `castTo` I'll keep its flow and reset `baseHeight = height` once the time is computed. The sibling hook classes need the same fixes. Tests should check three things: speed is unchanged after a short move, a zero-distance move takes 1, and the non-flipped offset uses `scaleX`.